Addrecrut_act carries two small bits of dead weight. The age check creates a Calendar called dob that is never used. The city lookup builds its UserId argument by prefixing an empty string to String.valueOf(UserId). Both should be tidied away with no change in behaviour, so the screen is easier to read.

In the date handling, I see startDate taken from myCalendar and today from Calendar.getInstance(). Next to them, dob is created from Calendar.getInstance() as well. The comment says age is only the difference of calendar years. On that reading dob has no part in the calculation, so I want to remove its declaration. I still need to check the rest of that method to confirm dob is never read or changed before I delete it. Nothing else in this file should have to change.

In the getcity call, ""+String.valueOf(UserId) yields the same string as String.valueOf(UserId) on its own. Dropping the empty-string prefix leaves the request value the same, and "UserAssignUnit" stays as the first argument. A test would confirm two things: the accepted and rejected birth years are unchanged, and the lookup key sent is still the UserId read in onCreate.